The home screen's Bluetooth reconnect handling has several faults. Opening the screen with no stored device crashes it. Every connection change, including a successful connect, triggers another reconnect and loading indicator, so a freshly connected device gets reconnected again. The device picker result stores the nickname and avatar extras into each other's fields. When Bluetooth is off during a connect attempt, the loading indicator is never dismissed. What's wanted is no crash without a stored device, reconnects only after a disconnect, correctly mapped picker data, and no stuck spinner.

Right now reconnectDevice dereferences ConnectedDeviceInfo.currentDevice with `!!`, and the KDoc states a non-null precondition. It is called unconditionally from the setup code right after connectedDevice is assigned, and also from the listener's onConnectChanged. On a first launch, or whenever no device has been stored, that call throws. I could guard each call site, but a guard inside reconnectDevice is simpler. It binds the device to a local and returns early when it is null, before showLoading runs, so no spinner appears that nothing would dismiss. It also means the reconnect call gets a stable non-null value and does not read the field twice. The setup comment and the KDoc both need updating to describe this no-op behaviour in place of the precondition.

onConnectChanged currently ignores isConnected and reconnects on every change. A successful connect therefore kicks off a reconnect, which likely causes the connect/reconnect churn. I'll restrict it to the disconnect case. I'm not changing anything in onDeviceChanged.

In forResult, pendingDeviceId is read from the "nickName" extra and pendingDeviceName from "deviceUserAvatar". The nickname clearly belongs in pendingDeviceName, so those two get swapped. Putting the avatar extra into pendingDeviceId looks odd, and how the view model uses it still needs a look. The narrow fix is just to swap the two assignments so each field gets the other's extra.

The Bluetooth-disabled branch shows a toast, calls openBluetooth and returns, but it never dismisses the loading indicator. That indicator is probably shown earlier on this path, so I'll add dismissLoading before the return. If loading wasn't showing, the extra dismiss should be harmless, though that needs confirming.

Tests should pin down four things. First, launching with a null currentDevice neither crashes nor shows loading. Second, onConnectChanged with true does not call reconnect, and with false it does. Third, a picker result sets pendingDeviceName from "nickName" and pendingDeviceId from "deviceUserAvatar". Fourth, with Bluetooth disabled, loading ends up dismissed.